Two app-lock behaviours are not covered by the tests, and one of them is a visible bug. The app-lock home screen's toolbar has no back arrow. It also shows a title we do not want. It should show a back-as-up indicator and no title, the same as the other toolbar screens. Separately, the saved intruder-image screen test only checks the title and description text. It never confirms that the photo itself is displayed. I want the test suite to guard both: the home toolbar's up/title state, and that a real saved image actually renders.

Today the app-lock test opens AppLockHomeActivity after setting a lock. It checks the app switch and then clicks the settings menu item, but it says nothing about the action bar. The home activity sets the toolbar as the support action bar and nothing more, so the display options are left at their defaults. I'm enabling home-as-up with the back mipmap and turning off the title in that activity. The test should pin exactly that pair of flags. I'll mask getDisplayOptions() with DISPLAY_HOME_AS_UP | DISPLAY_SHOW_TITLE and expect only DISPLAY_HOME_AS_UP. That asserts up is on and title is off, and it stays tolerant of any other option bits the toolbar setup happens to set.

The saved-image test currently writes three arbitrary bytes into shot.jpg using java.nio.file.Files. Those bytes aren't a decodable image, so the test can only ever check the text fields. If AppLockImageActivity failed to load the picture, nothing would notice. To assert that the ImageView with id img holds a BitmapDrawable, the file has to be a real image. It also has to be decoded the way the device would decode it.

So I'll create a small 8×8 ARGB_8888 bitmap and compress it as PNG into shot.png through a FileOutputStream in try-with-resources. That replaces the Files import. I'll also mark the test with @GraphicsMode(NATIVE), so Robolectric really encodes and decodes the bitmap instead of using its legacy shadow behaviour. The alternative would be to keep the fake bytes and only check that some drawable is set. That would pass even if decoding failed and a placeholder were shown, so it proves less. Checking for BitmapDrawable is the tighter claim. Whether the activity loads the image synchronously enough for the check to pass right after start probably needs a look at its loading path.

The rest of the J17 flow stays as it is. Clicking iv_delete must still remove the file and the ImageStore record, so the new image file has to be deletable exactly like the old one, and it is, since it lives under getFilesDir(). I'll update the J17 comment to say the image shows itself as well as its texts. The new imports are Bitmap, BitmapDrawable, ActionBar, FileOutputStream and GraphicsMode.